When a call confirmation fails, the error handling in CallDetailViewModel assumes the failure always carries a readable JSON error body. If the body is missing or not valid JSON, the screen crashes or shows nothing useful. The user should still see a meaningful error message in these cases.

In the error branch of the confirm flow, the code parses `result.exception?.charStream()` with Gson into `ErrorResponse` and posts `errorResponse.message` to `_onErrorConfirmResult`. Two things go wrong. When the exception or its body is null, or the body is empty, Gson probably returns null, and dereferencing `message` throws. When the body is not JSON, such as an HTML gateway page or plain text, `fromJson` itself throws a syntax exception. Either way the coroutine dies instead of reporting the error.

I wrap the parse in `runCatching` and keep a nullable result. I post `errorResponse?.message`, and when that is absent I post `result.message` from `OperationResult.Error`, which is already available. Catching only Gson's exception type would miss the null path, which is why I don't. Tests should cover three cases: a valid JSON body yields its message, a malformed body yields the result's message, and a null exception yields the result's message without crashing.